The view binding classes, SingleTextViewBindingE among them, hard-code raw integer resource IDs for the layout they inflate and the TextView they look up. These numbers are unreadable and go stale whenever resource IDs are reassigned, which can break inflation or child lookup. The bindings should refer to their layout and view through the app's generated resource references instead.

Today SingleTextViewBindingE.inflate passes the literal 2131493443 to inflater.inflate. bind passes 2131300125 to ViewBindings.findChildViewById and stores the same literal in id when the lookup returns null. That value is then reported by resource name. Nothing ties these numbers to a real resource, so if resource IDs are renumbered the binding silently points at the wrong layout or child. I'm replacing them with R.layout.single_text_view_e and R.id.textView_656 from com.peltenor.ixvatia.R, which needs a new import. Both the lookup and the missing-id assignment must use the same reference, so the error names the view that was actually searched for. Inflating with attach false and the separate addView stay as they are.

The same edit repeats across the sibling bindings, such as the ViolationGuideText and ActivityText classes, each with its own layout and textView ids. Remaining files probably still need a look for leftover literals. A test should inflate each binding and assert that its TextView is non-null. It should also check that bind on a root lacking the child throws with the expected resource name.